The company activity list adapter refers to RecyclerView's adapter and view holder types through short, unclear names. It also calls the UiHelper argument check under a name that no longer matches the helper. The adapter should extend RecyclerView's real Adapter type. Its holder and its create and bind methods should use the real ViewHolder type, and it should call the helper's argument check by its current name. This should match the other list adapters in the UI package so they all build against the same RecyclerView API and read consistently.

Today CompanyActivityAdapter extends RecyclerView.g. CompanyActivityViewHolder extends RecyclerView.d0. onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0. The constructor checks its three arguments through UiHelper.requireParams. Those one- and two-letter nested names say nothing about which RecyclerView types they are. In context they can only be the Adapter and the ViewHolder, so I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder.

The argument-check helper is being renamed to UiHelper.requireArgs. NavSubMenuAdapter makes the same constructor call with the same argument pairs, so both callers move together. I am keeping the argument list and its labels ("act", "arrayModel", "onClickItem") as they are. Other callers of the old helper name across the project probably need the same update, and I still need to check for them.

I am deliberately keeping this file's change to type names and the helper name. The create path, the layout reuse with txtMobileCode and viewBottomLine, and the p3.y.c.j checks stay as they are. The bind method still casts the incoming holder to CompanyActivityViewHolder, and its local stays typed as the base holder type. The sibling adapters change in the same way. Some of them also get Glide call renames and a fix to TripJobAdapter's binding position, but this adapter needs none of that. A test should pin down three things. The adapter is accepted wherever a RecyclerView.Adapter is expected. Creating a holder yields a CompanyActivityViewHolder. Binding a row and tapping it still reports that row's position through onClickItem.